The SDK's start-up settings are read from several different places: `AdSdkManager.getInitConfig()`, `GlobalConfigManager`, and `AdConfigManager2`'s `getInitConfig()`/`getGlobalSettings()`. Because of this, features such as the re-init callback, hourly load control and background auto-load can see different or missing settings depending on which accessor they use. All of them should read one shared copy of the settings the app started the SDK with.

In `AdCache`, when an instance's platform is null or not initialised, the code asks `AdConfigManager2.getInstance().getInitConfig()` for the assist callback and calls `reInitSdk()`. It then removes the instance. Other classes read the same start-up options from `AdSdkManager.getInitConfig()`, `GlobalConfigManager`, or `getGlobalSettings()`. I'm making `AdConfigManager2` the single holder of the `OptAdSdkConfig`, with `getConfig()`, so the older accessors go away. Both `AdCache` call sites, the one in the instance loop and the per-platform check, switch to `getConfig()`. I keep the null checks on the config and on `getAssistCallback()`, because `getConfig()` returns null until start-up hands the settings over. Removing the instance must still happen whether or not a callback exists. Only the accessor changes; the rest of the logic stays as it is.

`AdConfigManager`, `AppOpenAdPlacement`, `AdPlacementController`, `AdLoaderManager` and the new `AppContextHolder` move to the same accessor. The `AdConfigManager` reads have no null guard, so they probably depend on the config being set before a fetch; that ordering still needs a look. A test should check that with a config holding an assist callback, an uninitialised platform triggers `reInitSdk()` and the cached instance is dropped. With no config set, the instance should be dropped without an exception.